The Redis state store can only talk to a single Redis server over one pooled Jedis connection. Deployments that run Redis as a cluster cannot use it. The store client should work against either a single server or a cluster, so shared state and locks work in both setups.

Right now FineJedis wraps a plain Jedis, which is one connection borrowed from a JedisPool for the whole call. RedisTemplate builds that pool from RedisConfig only. A JedisCluster is not a Jedis, so there is no way to hand a cluster client to FineJedis. The reads and lock commands go through this wrapper, so they have to accept whatever client the template holds. Jedis offers UnifiedJedis as the common base of JedisPooled and JedisCluster. Typing the field and constructor as UnifiedJedis lets one wrapper serve both. Each command then takes a connection only for its own duration, so I also update the header comment. The alternative is a second wrapper class just for clusters, and that would duplicate every method.

The methods FineJedis calls (hset, hget, set with SetParams and the rest) need a check that they still exist on UnifiedJedis. I expect they do. RedisTemplate must build a JedisPooled or a JedisCluster depending on the state server type. FineJedisTransaction can no longer hold a Transaction, because a cluster spreads keys across nodes, so it queues its writes for a MULTI transaction or a pipeline instead. Tests should cover a cluster hub storing, expiring and locking, and the single-server path should still work with a maximum of one connection.